When the app is opened in dictaphone mode (the widget's app button, the voice player's notification, or a restart from the voice record editor all launch it with the action com.PelvoVia.ACTION_SET_MODE_ACTIVITY_DICTAPHONE), it still shows the call records tabs. Users expect the dictaphone, All and Favourites tabs instead. The All tab should list each voice record under its day, and a row's menu should be able to play the recording or open it in the editor. Today the voice records pages cannot work inside this activity, so voice recordings made from the widget cannot be browsed there.

CallLogHost already hosts the call records pages. It exposes refreshList(boolean switchTo), getAppSettings and onDeleteFinished, and it keeps its pages in eventBus. The voice records pages (VoiceRecordsFragment, RecordListAdapter) ask their host for the same list state under different names: isPremium, isPanelLocked, isLoaderLocked, getCurrentListType, showPanel/hidePanel, getFragmentRegistry, setSelectedRecord and getSelectedRecordId. I'd rather add these as thin delegates to isPremiumActive, isActionLocked, isLoading, getCurrentTab, showBar, hideBar, eventBus, selectRecord and getLogSelectedId than fork the pages or duplicate state. That way both kinds of page read one source of truth.

Reloading needs one extra step. refreshLists walks eventBus with size/valueAt. It calls onFinished(switchTo) on every VoiceRecordsFragment, or only on the one registered at getCurrentTab when currentOnly is set, and then falls through to the three-argument refreshList(currentOnly, switchTo, recorder). That overload should already exist in this class, but I still need to confirm its signature. refreshSyncState sets the refreshing flag and reloads all pages. The instanceof filter matters, because DictaphoneFragment is also a RecordingEvents and must not be treated as a list.

For the mode switch, I'm overriding onStart rather than touching onCreate's call records setup. After super.onStart, if the launch intent's action is the dictaphone one, I swap the pager's adapter to RecordPagerAdapter. The instanceof guard stops every later onStart from rebuilding the pages. One edge case: getIntent only reflects a new intent if setIntent is called, so a dictaphone launch delivered to a running instance probably won't switch modes. I also need to check that the TabLayout follows the adapter change. editRecord opens VREditActivity with EXT_ID_RECORD, as the voice notification does. The test should cover the whole path: clicking the widget's app button starts an activity with the dictaphone action, launching MainFreeActivity with that intent shows the voice tabs, the All tab lists an inserted record under its day, and the row menu's play hands the audio file to a player.